The timeline list crashes whenever an entry has no discover item attached, because the row view assumes one is always there. Rows without a discover should still render, showing the user reason, timestamp and avatar, instead of taking the whole screen down.

In the row-building code of TimelineListAdapter, `discover` is dereferenced unconditionally in two places. `discoverTitle.setText(discover.getTitle())` runs first. Further down, `discover.getForwardCount() + discover.getWeiboShareCounts()` is summed to build the red "推荐" recommend text. When a timeline entry carries no discover, the first call throws a NullPointerException and the list dies. Everything else in the row comes from `timeline` or `user`: the reason text, the friendly time, and `userImg.setUser(user)`. None of that needs the discover.

The smallest fix is to guard each discover-dependent setter with its own null check and leave the rest of the row alone. I prefer that to skipping such rows or bailing out of the method early, because the user-related fields are still worth showing. One edge case matters: adapters usually recycle row views. If that happens here, a recycled view could keep a stale title and count from an earlier row, so clearing or hiding those views in the null branch may be worth a follow-up. A test should bind an entry with a null discover and confirm that no exception is thrown and that the reason and timestamp are still set.